The campaign share button calls a differently named presenter method on each screen: onCampaignClicked, openBrandCampaign, loadBrandCampaign, fetchCampaignDetail and loadCampaign. None of these names says "share". The method should have one clear name on every screen so the share flow is easy to find and maintain.

In CampaignAdapter, the share tap checks NetworkUtils.isNetworkAvailable. It then casts the activity and calls onCampaignClicked on SeeAllBrandCampaignActivity's presenter, openBrandCampaign on SeeAllSpecialBrandsActivity's, or loadBrandCampaign on CategoryDetailActivity's. Each of those presenter methods shows the magic loader and requests share data for the campaign. The names suggest opening or loading a campaign, which is misleading, and each screen uses a different one. I'm renaming all of them to shareCampaign rather than adding a common interface. The presenters have different constructors and view types, so a plain rename keeps the change small and leaves behaviour as it is.

The rename has to reach every caller. That means CampaignAdapter, MixedItemAdapter (including its DashboardFragment path to HomePresenter), BrandCampaignAdapter and BrandCampaignAdapter2, plus the five presenters. Anything else that calls the old names, such as tests or other screens, still needs a search. The compiler will catch any caller I miss. A test should confirm that a share tap with the network up calls shareCampaign with the same campaign, and that with no network it shows the no-internet toast.